The loader for the platform.ui.data.notifications namespace is cluttered with casts that do nothing. Constants are cast to Var, Keyword and AFn when the call already returns that type, null literals are cast to String, and the loading function is cast to IFn just so invoke can be called on it. Runnable instances are cast to Callable before being passed to the transaction runner. All this noise makes the file harder to read and review, and hides the real behaviour, which is an in-ns call and then two subscription registrations. Please clean it up so the file reads plainly, with behaviour exactly as it is now.

At present load() calls in-ns on the namespace symbol and runs the loading function through an IFn cast. If the namespace symbol is not clojure.core, it runs the namespace-registration fn inside LockingTransaction.runInTransaction after casting it to Callable, and then calls reg-sub for the subscriptions. __init0 fills the constants through RT.var, Symbol.intern and RT.keyword, and wraps almost every result in a cast to its own declared type. Nothing is wrong at runtime. The casts are just clutter. Since runInTransaction takes a Callable, the explicit cast only restates what the argument type already requires, and once it is gone the java.util.concurrent.Callable import is unused and can go too.

I am dropping the casts where the expression already has the needed type. RT.var returns a Var, RT.keyword returns a Keyword, Symbol.intern returns a Symbol, and a bare null needs no String cast as long as only one overload applies. I still need to check that Symbol.intern and RT.keyword have no overloads that make a bare null ambiguous. const__1 is probably declared as AFn, so after the Symbol cast is dropped the comparison against const__2 goes through AFn's equals, which is the same virtual call. The Tuple.create results keep their AFn cast, because Tuple.create is declared to return IPersistentVector and the fields are AFn, so taking those casts out would not compile. The loading fn object can be invoked directly because its class already inherits invoke().

Behaviour must not change. The in-ns call still happens first, the clojure.core check still guards the transaction, and the subscription order stays the same: :platform/derivations? is registered before :platform/populating?, which depends on it. A useful test loads the namespace and checks that both subscriptions exist, with :platform/populating? resolving its five inputs as before. Compiling cleanly is the main check that no cast I remove was really needed.